Progress reported while starting a formulation task uses the total number of requested evaluation objects as its denominator, but only objects that passed checks are processed. When some objects are filtered out, the bar stops short of 100%. Progress should reach 100% when the last passed object is processed.

Inside the loop of StartFormulateTask, each iteration handles one object and then reports progress as (i + 1) divided by one percent of evalObjs.length. The `i + 1` counts items handled so far. The existing comment says progress is measured against all requested objects. That is the mismatch: the loop appears to run over the passed objects, probably evalObjPassList, so whenever some requested objects are rejected, the final reported value stays below 100. The startDealNum entry in resultMap already counts handled items, so the percentage should use the same base.

The fix is to divide by evalObjPassList.size() and update the comment to match. I should confirm that the loop bound really is that list. I also need to check what happens if the list can be empty. In that case the loop body never runs, so the division is never reached. A test should pin down this case: with 50 requested objects and 25 passed, the last callback reports 100 and not 50, and the first reports 4.